The device-info screen's fix-age calculation computes several values that are never used: a day remainder, an hour remainder and a seconds remainder. They clutter the method and mislead readers into thinking they feed the display. Only the whole age in minutes should remain.

In this method the age of the fix is taken as diff, the current date minus devicetime, and then four values are derived from it. They are diffDaysInMillis, diffHoursInMillis, minutesDifference and secondsDifference. Judging from the surrounding code, only minutesDifference seems to be read afterwards. The other three look like leftovers that are computed and then dropped. The comment about 3,725,000 ms also gives a worked example for secondsDifference, which suggests it matters when it probably does not. I still need to search the rest of the method to confirm that none of the three locals is referenced before I delete them.

The simplest fix is to delete the unused locals and their comments and keep diff and minutesDifference exactly as they are. I am not going to rework the minute math or start using the seconds value, because that would change what the screen shows. Negative diffs for fix times in the future still give a negative minutesDifference, as the existing comment notes. A quick check that the minutes text is unchanged for a known diff, and for a future timestamp, is enough.